The factory in the `account` package that builds an `AccountProviderManager` is named `ContextBundleFactory`. That name says nothing about what the factory produces, so readers of `CoreComponentImpl`'s wiring can't tell what it creates. The factory should carry a name matching its product, and every place that uses it should still compile and behave as before.

Right now `accountProvidersProvider` in `CoreComponentImpl` builds its value through `account.ContextBundleFactory`. It passes a `Provider` wrapping `context` plus `serviceManagerProvider`, calls `get()`, and casts the result to `AccountProviderManager`. The factory's own doc comment says it creates a fresh `AccountProviderManager` on every `get` and caches nothing. The class name is the only misleading part. I'm renaming it to `AccountProviderManagerFactory` and leaving its fields and constructor parameters untouched. Because the class is renamed, its file moves to match. Here the call site just switches to the new name.

Behaviour shouldn't change. The `scoped` wrapper around the call site still gives one instance per component, even though the factory itself doesn't cache. The `as AccountProviderManager` cast stays, since `get()` probably isn't typed precisely. I still need to search the project for any other reference to `ContextBundleFactory`, including reflection or string lookups. A test should confirm that `accountProvidersProvider` still resolves an `AccountProviderManager`.